The code builds and passes coroutine scopes through home-grown wrapper types (ScopeBuilders, TaskScope, LaunchScope) instead of the standard kotlinx.coroutines API. This makes the code harder to read and to maintain. It should use the standard coroutine scope builder and CoroutineScope type throughout.

In AppUtils, the text input session function returns Nothing and is built with ScopeBuilders.coroutineScope wrapped around a TextInputSessionBlock. Its comment says the function only ends through cancellation or an exception from the session block. ScopeBuilders is an in-project helper whose role overlaps kotlinx.coroutines.coroutineScope. The file already imports kotlinx.coroutines.CoroutineScope, so it mixes both styles. Elsewhere, scopes are cast to TaskScope or LaunchScope, where the standard CoroutineScope serves the same role. I will call the library's top-level coroutineScope directly and swap the ScopeBuilders import for kotlinx.coroutines.coroutineScope. The block argument stays the same.

This has to happen together with the other files that cast to or accept TaskScope and LaunchScope. Those move to CoroutineScope, for example in UiHelpers, ComposeContentLambda and the ProgressHistoryLambda constructor. Otherwise a cast to the old wrapper type could fail once the scopes are plain CoroutineScope instances. I still need to search for remaining uses of the wrappers before deleting them. A test should check that the session still suspends until it is cancelled and that cancellation propagates out of the scope.